Syncing a visitor or user update to the server currently writes the full form-encoded request body to the device log. That body includes personal details such as phone numbers, status and photo data. Those details should no longer appear in the device log, while update calls should stay traceable when debugging.

In UpdateUserDataTask's background work, the code builds a form-encoded string named data. It carries fields such as status, visitor_pic and visitor_pic_url, and probably more personal fields above them. Just before data is posted with JSONFunction.sendPostRequest to AppWebService.URL_USER_ADD_UPDATE, the whole string goes to Log.d. That places a visitor's details, such as a phone number, in logcat. I will keep the debug line so a request is still marked in the log, but have it print the endpoint URL instead of the payload. That keeps tracing useful without exposing field values. Dropping the line entirely is the other option, but the URL is harmless context.

The response is still logged right after the call. I have not checked whether the server echoes visitor data back, so that line still needs a look. Other tasks that build similar payloads probably deserve the same check. OfflineVisitorTest should pin this down: after the offline visitor uploads, no ShadowLog entry contains the visitor's phone number, 9900000099.